The settings check and several sensor, event and callback classes still route logging, settings reporting, SDK-manager lookup and device-state queries through the Gallevo-named utility class in `com.gallevo.sdk.utilities`. We want these callers to depend on the app's own utility class in `app.util` instead. Behaviour must not change: the same log tags and messages, the same settings broadcast, and the same split of errors and warnings. The aim is to stop feature code reaching into the vendor utilities package, so those helpers can be maintained in one place the app owns.

Today `SettingsManager` calls `GallevoUtil` for several jobs. It writes verbose logs with a tag, a method name, a message and an `Object[]` of format arguments. It prints the report through `logSettings`. It gets the callback manager through `getSdkManagerInstance`, cast to `SdkCallbackManager`. It also asks about device state through `isLocationPowerSaveOn`, `isWifiEnabled`, `isLocationEnabled` and `hasDeviceType`. `PostTripAnalyzer`, `CollisionEventHandler` and `TimedCallback` use the same class, and they also call its trip-score, trip-end-reason, hard-brake and phone-tap helpers. The need is about ownership, not a bug. Every one of these call sites points into the vendor `utilities` package, and I want them to point at `app.util.SdkUtil`.

In this file the work is mechanical. I import `app.util.SdkUtil` and rename each `GallevoUtil.` call site to `SdkUtil.`. Arguments and surrounding logic stay exactly as they are.

I could keep `GallevoUtil` as a thin layer that forwards to the new class and leave the callers alone. That would hide where the helpers really live, though, and leave two names for one thing. Renaming at the call sites makes the dependency explicit.

I also keep the log tag strings such as "GallevoSettingsManager" and "GallevoSettingsManager$SettingsCheckRunnable" word for word. Anything filtering logs by those tags should keep working, and renaming them belongs in a separate change. I still need to check how `GallevoUtil` reaches this file today, whether by an import elsewhere in the header or by being in the same package, so I can remove any reference that is no longer used.

The main risk is a helper in `SdkUtil` that looks the same but behaves differently. `isLocationPowerSaveOn` decides which list the power-saver entry goes into. When power save mode is on and location power save is on, `getSettingErrors` adds `POWER_SAVER_MODE_ENABLED` as an error. When location power save is off, it goes into the warning list instead, so the same type never appears in both. An inverted or changed return value would move the entry or duplicate it.

In the Play services path, `isWifiEnabled` must stay the first operand of the short-circuit, and `isScanAlwaysAvailable` is still called only when `ACCESS_WIFI_STATE` is held. `isLocationEnabled` still decides between `LOCATION_SETTINGS_ERROR` and the generic `GooglePlaySettingsError`. `getSdkManagerInstance` must still return something castable to `SdkCallbackManager`, or `maybeSendSettingsBroadcast` will throw at the cast. `hasDeviceType` must match its old behaviour for `DetectionMode.Default`, because it gates the activity-recognition check under `AUTO_ON`.

The other callers need the same swap: `PostTripAnalyzer`, `CollisionEventHandler` and `TimedCallback` change their import and calls. That means `SdkUtil` has to provide `calculateTripScore`, `parseTripEndReason`, `isHardBrakeEnabled` and `isPhoneTapEnabled` with the same signatures. Any further references across the project also need to be found and converted, so nothing compiles against two utility classes by accident.

Tests should pin down the observable behaviour through `SdkUtil`:
- Power saver with location power save on yields an error. With it off, it yields a warning and no error.
- Wifi off without `ACCESS_WIFI_STATE` never reaches `isScanAlwaysAvailable`.
- Location enabled yields `LOCATION_SETTINGS_ERROR`; otherwise a `GooglePlaySettingsError` results.
- The settings broadcast is sent only when the error or warning flags differ from the stored ones. A second identical report sends nothing.
- The completion callback still receives the report after it is logged.